The home screen activity is hard to read because many of its names say nothing about what they hold. The loaded interstitial ad sits in a field with a stray "2" suffix, and locals go by names like img3, drawable000, goToMarket1, btnCancel2 and listelek. One local called btnCancel even holds the dialog's close button. I want these renamed so each name describes its contents, including the places in other classes and tests that touch the ad field. Nothing the user sees or does should change: same ad flow, same dialogs, same asset listing.

The activity keeps the current interstitial in a public field, mInterstitialAd2. InterstitialLoadCallback sets it in onAdLoaded and clears it in onAdFailedToLoad. showInterstitial shows the ad only when the field is non-null. Outside the activity, AdDismissCallback clears the field in onAdFailedToShowFullScreenContent, and both PhotoOpenClickListener and VaultOpenClickListener call show on it. The "2" hints at an earlier first field, but nothing in the class explains it, so the suffix is just noise. I'll rename the field to plain interstitialAd.

That rename creates a trap in onAdLoaded. Its parameter is already called interstitialAd. If I keep that parameter name, the assignment becomes interstitialAd = interstitialAd, which stores the parameter into itself. The field would never be set, and every later show would silently do nothing. So I'll rename the parameter to ad at the same time and assign interstitialAd = ad, and set the dismiss callback on the field just as the code does now. I also considered qualifying the assignment with this, but inside the inner class that would need AppMain.this. Renaming the parameter is the cleaner fix.

The local renames are mechanical, each with one point to watch. img3 becomes galleryIcon, since it is the ivGallery view that gets the VaultOpenClickListener. drawable000 becomes frame0 to match frame1, which comes right after it in the loading animation. goToMarket1 becomes moreAppsIntent, because it opens the more-apps URI rather than a market listing. listelek becomes venusAssets, since it holds the names listed under the "venus" asset folder. The comment beside it that mentions listelek has to change too, or it will point at a name that no longer exists.

In the update dialog, btnCancel currently holds btClose, and btnCancel2 holds btCancel later in the same method. I want btnClose for the first and btnCancel for the second. The order matters: the second can only take the name btnCancel once the first has given it up. Otherwise the method ends up with two locals of the same name and won't compile. Both buttons are still just hidden with View.GONE, so the dialog behaves the same.

Because the field is public, every outside reference must move with it. That means AdDismissCallback's failure-to-show path and the null check plus show call in both click listeners. It also means HomeTest, which reads the field and assigns a fake ad to it. I'll search the rest of the project for any other use of mInterstitialAd2 before I consider this done. The old name would no longer compile anywhere it still appears, so the build will catch any reference I miss.

For tests, the existing HomeTest cases already cover the behaviour that must stay fixed, so they only need the field name updated. One checks that the ad is non-null after startup and is replaced after a photo click. Another checks that a failed show still opens GalleryPhotos and that onAdFailedToLoad leaves the field null. The same test checks that adFailed resets to false after the next click, and that going offline leaves the same ad in place. Of these, the non-null check after load is the one that would catch the shadowing mistake in onAdLoaded. I'd keep the tests unchanged apart from the name.